Several Room DAO implementations, including TracePointDaoImpl's insert and updateUploadStatus, detect a suspended coroutine by comparing against `d_2.l()` from the package `bs`. What that call returns is unclear from its name. The DAOs should compare against the standard Kotlin coroutine suspension marker directly, so the code is readable and the check plainly relies on the coroutine runtime's contract.

Today `insert` and `updateUploadStatus` call `DBUtil.performSuspending` on `__db` and get back either a result or the suspension marker. If `execute` equals `d_2.l()`, they return it unchanged. Otherwise they return `Unit.INSTANCE`. The comment above the check says the value is the suspension marker, but `d_2.l()` does not show that, and I can't confirm what it returns without reading `bs.d_2`. The marker these methods need is `COROUTINE_SUSPENDED`. The clearest way to get it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. It's the standard accessor, and the comparison is an identity check against the runtime's singleton. I'll swap the import and both comparisons and leave the surrounding logic alone. The other option is to keep the `bs` helper and just rename it. That would still leave a project-local indirection over something the standard library already provides.

The same pattern appears in CyclingPoiDaoImpl's `deleteAll` and in CyclingRecordDaoImpl. In CyclingRecordDaoImpl the check is an if-block on `_outcome`. Both get the same replacement, and I'll search for any remaining `d_2.l()` users. Once nothing references `bs.d_2`, it can probably go, but that needs a check. A test should pin two cases. When `performSuspending` suspends, each DAO method returns the exact marker object. When it completes, the method returns `Unit.INSTANCE`.